The claimable booking flow's "post task initiated" analytics event reports the vertical using an older vertical-name mapping. That is out of step with how task category is now reported elsewhere in the analytics. The event should send the same task-category value the storefront uses for analytics, so reporting is consistent across screens.

In CreateClaimableAnalytics, the PostTaskEvents.Initiated call takes the initiated-from type, then a category built from verticalId.toVerticalName(), then two empty strings and true. That second argument is the problem. The storefront repository package now has a taskCategoryAnalytics() extension on VerticalId meant for analytics payloads. The general vertical-name helper probably gives a display or route name, not the category analytics expects. I could map the name locally, but that would copy logic the storefront already owns. So I'll call the storefront extension and swap the import to match, leaving the other arguments alone.

Other files in this same refactor are also changing, such as the NoTaskerAvailability event fields and the CreateClaimableModel accessors. I still need to check whether toVerticalName has any callers left, and whether any vertical gives an empty or unexpected category. A test should assert that Initiated carries taskCategoryAnalytics() for a given verticalId, and that the other arguments stay as they are.